The media card views all name their shared view-helper field differently, and the featured-story base class offers only one broad refresh hook that subclasses override just to restyle the report header. The match-wrap article card should follow one naming and a header-only hook, so these views read the same and are easier to maintain.

Today this card reaches its children through an inherited field called binder. It toggles txt_series_info on an empty description, shows action_share in setMedia, and overrides updateViews. That override calls super and then tints the report_header TextView. The highlight list item calls the same kind of field views, so the naming drifts from class to class. The base class is probably moving to one shared field name and a separate report-header update step, and this subclass has to follow it or it will not compile.

I am hooking the narrower header method rather than keeping the general updateViews override. The tint only concerns the header, so it should run right after the header is refreshed, not on every view update. The early return stays: no tint when the header is null or not VISIBLE. The drawable is still cached after its first pick. Other subclasses of the base probably need the same update, which still needs a check. A test should pin that the tint is applied once super has made the header visible, that action_share shows after setMedia, and that txt_series_info tracks an empty description.